The clip screen's playback callbacks are named after what the screen does in response, not the event that triggered them. The one named "chosen" actually handles a clip being removed. I want names that describe the events, so implementers and readers aren't misled, with playback behaviour unchanged.

Right now `ClipsActivity` overrides these three listener methods, among others. `moveToNextClip` advances to the following clip in `clipList` when the current one is in the list, and does nothing on the last clip because playback does not wrap. `onVideoCompletion` just delegates to it. `onClipChosen` removes the clip through `recapPresenter.removeClip` in `STREAMER_RECAP` mode, or does other removal work otherwise. So "chosen" is simply wrong, and "moveToNextClip" names the reaction rather than the failure that calls it. I'm renaming these to event names: a clip error, a clip deletion, and a clip completion. The bodies stay exactly as they are.

These are `@Override`s, so the interface that declares them and every place that invokes them probably need the same renames. I still need to check where those live. Completion now reads as forwarding to the error handler. A shared private helper would read better, but I'm keeping this a pure rename with identical behaviour. Tests should check that completion and error both advance to the next index, that the last clip is a no-op, and that a recap-mode deletion reaches `recapPresenter`.